Several response classes that the network API layer parses replies into have names with a meaningless embedded fragment, such as FeedChatnowlsjksksResponse, NickNameChlsjksksatnowBean and ThirdChatnolsjkskswPartyBean. The names are hard to read, hard to search for and hard to tell apart, and they clash with clean neighbours like PayStatusRes and RecommendResponse. These types should have plain, readable names matching the rest of the response package. Every request should keep the same endpoint, the same parameters and the same parsing, so the app behaves exactly as it does today.

ReaNetworkApi is a set of static helpers. Each one builds an HttpParams, calls HttpClient.get or HttpClient.post with a path and a NetWorkCallback, and passes a class literal that tells the client what to parse the reply into. For the feed list that literal is FeedChatnowlsjksksResponse. getNickName uses NickNameChlsjksksatnowBean. Both getRegister and the third-party login use ThirdChatnolsjkskswPartyBean. The follow and visitor list uses FansFollowChatlsjksksnowBean, the reward list ChatnowTaskRlsjkskseBean, sign-in SignChatnowlsjksksBean, and getActivityBack uses AttentionChlsjksksatnowBean, which its comment also names.

The problem is only in the names. Each one has a stray letter run spliced into an otherwise readable word, and the place of the splice changes from class to class. Nobody can guess the right spelling, so searching for "FansFollowChatnowBean" finds nothing, and autocomplete becomes the only reliable way to type these names. The fix is to give each type its clean name, for example FansFollowChatnowBean, FeedChatnowResponse, NickNameChatnowBean and ThirdChatnowPartyBean, and to update every reference.

I want a real rename, not a thin clean-named subclass or alias layered over the old class. The class literal passed to HttpClient decides the parse target. Callers also type their NetWorkCallback generics with these classes, for instance NetWorkCallback<NickNameChatnowBean> in the login-edit activity. Two names for one type would leave two valid spellings around and make the mess worse. The rename therefore spans every caller: the home activity's imports of AttentionChatnowBean and ThirdChatnowPartyBean, the login screens' getNickName and getRegister callbacks, and whatever else the compiler reports. The same clean-up covers neighbouring dialog and adapter classes such as ChatnowLoadingDialog, ContentChatnowDialog and FragmentChatnowAdapter. I leave DiamondInlsjksksfoChatnowBean, ChatnolsjkskswOrder and a few others for a later pass, so this stays a focused batch.

Within this file, nothing besides the type references and the one comment should change. The endpoint strings stay the same: "/view/yellow/showList", "/consumer/register/getNickname", "/honghan/register", "/sign/do", "/activity/getRewardList", the activityBack path and "/consumer/login/thirdParty". The type == 3 branch still picks between "/consumer/getVisitorRecentList" and "/user/follow/list". Parameters such as the referrer, the fixed platform "1" and userId are unchanged. Parsing itself should not care about the class name, since JSON maps onto fields, and the new FansFollowChatnowBean keeps result plus the ResultBean fields with itemType defaulting to 1.

One edge case still needs a look. If anything refers to these classes by their string name, such as shrinker keep rules, reflection or a serialized cache, it will not show up as a compile error. That could break parsing only in release builds. I will grep the whole project for every old spelling and check the keep configuration for the response package.

For verification, a clean compile is the main gate, because any missed reference fails to build. Beyond that, a test should confirm that each helper still hands HttpClient the matching renamed class for its unchanged path. A sample follow-list reply should deserialize into FansFollowChatnowBean, with its users, notSayHello values and default itemType intact. A release build should then be smoke-tested on login, nickname fetch, feed, sign-in and the follow list.